In the chapter list, when a chapter has a real name, the title loses the green highlighting of matched search keywords and shows as plain text. It should keep the highlight while still showing the chapter name after it, as titles without a name already do.

Right now `titleTv` is set from `Html.fromHtml(stringResult.toString())` joined to `chapterList.get(position).getName()` with the `+` operator. That turns the `Spanned` into a plain `String`, so the color spans added by `Utils.addChildGreen` are thrown away. The comment already there admits this. The else branch, used when the name is empty or the literal "null", builds a `Spanned` and probably keeps the styling, so only named chapters lose it.

I'll join the two parts with `TextUtils.concat`. It returns a `CharSequence` that keeps spans from any `Spanned` argument, and `setText` takes that as is. Building a `SpannableStringBuilder` by hand would also work, but it is more code for the same result. The name check stays the same, so empty and "null" names still go to the else branch. A test should check that the text set for a named chapter is `Spanned` and still carries the highlight spans over the keyword range, with the name appended after it.